The HTTP response handlers across the app use inconsistent, cryptic names. Some call the parsed result `obj` and others `result`, and some callbacks use `i` and `s` instead of descriptive parameter names. This makes the near-identical handlers harder to read and compare. They should share one clear naming convention, with no change in behaviour.

In the WeChat update handler, the parsed `Result<EtoModel>` is held in a local called `obj`. Several sibling handlers already call the same thing `result`. Other callbacks name their parameters `i` and `s`, while this one already uses `statusCode` and `responseString`. The plan is to rename `obj` to `result` here and apply the same pattern elsewhere, so every handler reads the same way. I'm choosing a pure rename over pulling the repeated parse, null-check and switch into a shared helper. The branches differ too much for that: they use different toast levels, call AlertDialog in some places and AlertToast in others, and have different success actions.

Behaviour must stay the same. A JSONException and a null result still each return early with their own dialog. Status 0 still stores the returned user in `login` and `Data.eto`, finishes the screen and toasts the message. Status 500 and all other statuses still only toast. In ActivityFragment, the `(WmActivityModel)` cast on `getData()` is redundant with the typed TypeReference, so I can drop it. The compile succeeding and the existing flows behaving as before are enough to check.